The settings screen in the main activity still looks up its views through a separate resource-id holder, and it reaches the preference store and the main activity through names the rest of the app is dropping. Other screens have already moved off these. This fragment needs to build and behave against the real layout ids and the current accessors. The switches, volume slider, sound pickers and rows (price list, notification settings, feedback, ad removal) should keep working exactly as they do now. This is the last obstacle to retiring the old indirection.

Right now SettingsFragment resolves every view through `ResourceIds` fields such as `checkPushRecv`, `seekVolume`, `layoutSise`, `layoutFeedback` and `layoutRemoveAdvertise`. It also uses `PreferenceStore` as if it were the object itself, calls `getInt2` and `getString2`, and reads `NewMainActivity.instance` and `exitWithoutAd`. The notifications fragment and the popup activity are moving to `R.id` directly, `PreferenceStore.instance`, and plain `getString`. This fragment is probably the main holdout. Once the holder goes, it stops building.

The fix is to point each lookup at the real layout id. Most names translate directly: `checkAlarmLong` becomes `check_alarm_long`, and `textAlarmContinuous` becomes `text_alarm_continuous`. Three do not. The price-list row is `layout_notification_upbit`, the feedback row is `layout_opinion`, and the ad-removal row is `layout_purchase`. I need to check these against the layout, because a wrong id there would silently attach a listener to nothing or crash. The preference calls move to `PreferenceStore.instance` with `getInt` and `getString`, keeping the same keys and defaults. The main-activity access becomes `NewMainActivity.getInstance()` and `isExitWithoutAd`, which is how the activity exposes them now. One option is to keep `ResourceIds` alive or to add thin `getInt2` and `getString2` wrappers. That would spare this file, but it keeps two naming schemes around that other screens are already abandoning, so I won't do it.

I'll add `!!` to the `findViewById` results I dereference directly. A missing id should then fail at the lookup with a clear null error, rather than somewhere less obvious. The cast-based lookups for the text views already fail on a wrong id, so they stay as they are. I also want to fix the `.get` followed by `(` on the next line in the sound dialogs. Kotlin probably does not treat that as a call at all, so I'll join it into one `get(` call.

The behaviour itself must not move. Each switch is set from storage before its listener is attached, so restoring never writes back. The seek bar defaults to 5, and `fromUser` still guards persistence. The OS-version branch still hides `layout_notification_setting` at O and above and `layout_notification_setting_new` below. The click listener on the `_new` row is attached either way, as it is today. The up and down pickers still share one listener and choose the key and label by the `alarm` flag. In each picker, the default entry stores an empty string and shows "기본음".

Nothing else in this file depends on the renamed members. I still need to confirm that `PreferenceStore.instance`, `getInt`, `getString`, `NewMainActivity.getInstance()` and `isExitWithoutAd` exist with the signatures I'm assuming. The ad-removal row's click handling stays as it is apart from the accessor rename.

A test should drive the fragment inside the real main activity. It should check four things. First, each switch restores and persists under `push_recv`, `alarm_long` and `night_mode`. Second, the slider starts at the stored value or 5, and only user changes are saved. Third, each picker writes the chosen sound's uri under `alarm_sound`, `alarm_sound_down` or `alarm_sound_continuous`, updates the matching label, and stores an empty string for the default entry. Fourth, the price-list row opens SiseActivity. Robolectric has no MediaStore, so the test needs a stub provider that supplies a small sound list for the ringtone loading to read.